The settings page for GK-family cameras offers almost nothing. Users cannot change the loop-recording clip length from a list of the values the camera supports. They cannot change the camera's Wi-Fi password. They cannot format the SD card or reset the camera from that page, even though other camera families give them these controls. Each setting on the page should show the camera's current value and write a change straight back to the camera. That brings GK cameras in line with the rest of the app.

Today, setParameterValue on this camera passes every name straight to saveSetting. When the name is Rec_Split_Time and the save succeeds, it also clears the media cache. Nothing supplies a settings page of its own. The class probably falls back to whatever default getPreferences BaseCamera has, and that leaves GK users without the rows other families get. The device object already exposes what is needed: getCamParamCapability and getCamParam for NORM_REC/Rec_Split_Time, getWifiConfig and setWifiKey for the password, and the class already has formatSDCard and reset.

I'll override getPreferences on the IO dispatcher. It builds a ListPreference for the clip length from the capability list, with the current value from getCamParam, keyed Rec_Split_Time so a change goes through the existing saveSetting path and the cache clearing. If the capability list comes back empty, I leave that row out rather than offer an empty list. The password becomes an EditTextPreference seeded from the current config. Format and reset use the existing SdFormatPreference and ResetPreference, with the confirmation text for reset. Labels come from string resources, which needs the app's R import.

The page writes every row back through setParameter, so the three extra rows need keys that don't collide with real camera parameter names. I'll use private constants prefixed gk_ and intercept them at the top of setParameterValue. The password key calls setWifiKey, mapping its boolean to code 0 or -1. The format key calls formatSDCard("") and the reset key calls reset(). Routing these through saveSetting would send bogus names to the camera. A separate API would mean changing the generic page, so interception is simpler. A null password from getWifiConfig becomes an empty string.

The family test for "gk" should load the menu in setting mode and read the Rec_Split_Time list value. It should set it to 3 and see 3 on reload. Then it sets gk_wifi_password and checks that getWifiCredentials returns the new password. Last, it sends gk_reset and checks the clip length is back at its default of 1. The test fake probably needs to support the capability and Wi-Fi calls, which still needs a look.